Every click handler that drops rapid repeat taps calls a helper named ha_2.a(). The name says nothing about what it does, so nearly every call site carries a comment explaining when the tap is dropped. Give the guard a name that says it reports whether a tap came too soon after the last one. Readers should understand these handlers without comments, and tap behaviour must not change.

In ProfileDrasaniaClickListener, both branches open a screen only when ha_2.a() returns false. The MainActivity branch starts ProfileActivity. The HomeFragment branch also requires that the login is not unverified, logs "drasania_message_from_home", and starts DrasaniaSelectionActivity. The guard is the same across the app, and the comments show what it means: a true result drops the tap. One comment elsewhere puts the window at 300 ms. I am renaming it to DoubleTapGuard.isTooSoon() instead of adding a wrapper, so the unclear name leaves the code completely and no old alias remains.

Each call site keeps its exact polarity, so a negated check stays negated. In the HomeFragment branch the guard stays the first operand of the && and the unverified-login check stays second. That keeps short-circuit order, which matters if the guard records the tap time when it is called. Every importer has to switch over, including Java and Kotlin files I haven't opened yet, and I still need to search for any remaining ha_2 references. A test should confirm that two quick taps start the profile screen only once, and that an unverified login neither logs the event nor opens drasania selection.